The consent-request edit screen calls the ABHA token API and the CM token-regeneration API by method names that differ from the ones other consent screens use for the same endpoints. It should use the same names, so every screen reaches the same service methods and behaves the same way.

In this activity, the request for a fresh ABHA token is built on AbhaTokenApi as client(""), then authorization(""), then body(obj). When the token has expired, the CM API is reached through CmApiFactory with regenerateToken(response, fileName, obj). Other consent screens are moving to getAbhaToken for the token fetch and regenerateAbhaToken for the regeneration. Once the service interfaces expose only those names, the old calls here will no longer resolve.

I will keep the client("")/authorization("") chain and the callbacks as they are: the enqueue on the fetch, and the RegenerateTokenCallback built from unique_id, obj, timeNow and fileName. Only the final method name changes in each call, and the arguments stay the same, so request and response handling should not change. I still need to check that the service interface really declares getAbhaToken and regenerateAbhaToken with these parameter types. A compile check is probably the main test. Beyond that, a test should confirm that an expired token still leads to a regeneration call carrying the same file name and request object.